When an old diary is opened, items in its numbered lists often lose their text instead of only their number. For example, "6.跑步五公里" comes back empty. Only items numbered 1 look right. Old entries should open with just the leading "N." removed from each list item. Text that has no such number should stay exactly as written, and the item's stored index should be kept.

In DiaryTransform, when textInfo has tagSectionStyle 5, the code sets the block to BLOCK_TYPE_OL and takes the index from tagSectionIndex, or 0 if it is null. It then strips the prefix with substring(index + 1). That treats the index value as if it were the number's character length. For index 1 this happens to cut exactly "1.". For index 6 it cuts seven characters, so "6.跑步五公里" becomes empty. Larger indexes cut into the text or run past its end. Past the end, the exception is swallowed and the text is left unchanged. Text that never had a prefix gets chopped as well.

The fix is to build the expected prefix as the index followed by ".". I strip exactly that prefix's length, and only when the text starts with it. This handles multi-digit numbers and leaves text that has no prefix alone. The existing try/catch can stay. I also rewrite the comment, since it currently describes the wrong length assumption. The test goes through DiaryManager.getDiaryContent on an encrypted old-format file with items numbered 1 and 6. It checks that both texts come back without their numbers and that the index 6 is kept.